The options, tutorial, save and discard code is hard to follow because many shared game fields have names that say nothing true about what they hold. The speed setting feeds a "continue" flag. The opponents' skill is called a stake level. The game type is called difficulty. The open-cards option is called hints. The discard selection is called deal state and index. The finishing place is called a menu timer. Readers keep needing the class comment to decode them. Every such field should get a name that matches its meaning, and play, saves and menus must behave exactly as they do today.

The settings code in applyOptions maps each option to a field. Option 0 sets GameController.continueFlag, which really means "play out fast". Option 2 sets stakeLevel, which Hand.computeBest reads as the opponents' skill to pick sizeLimits and sizeOffsets. Option 3 sets GameContext.nextDifficulty, which is the next game type. Option 5 sets showHints, which means open cards. The header comment has to translate all of this, and it still calls the pot limit "autoFlag". The same trouble runs through the rest of the file. GameController.difficulty is the game type. slotCounts holds the hole cards per type. menuTimer is the human's finishing place on the end panel. removedCredit is a payout taken from the pot but not yet banked, which the save adds back. modeFlag marks the tutor's table. skipFlag confirms a bet. pakFile holds the tutorial lines. On a Hand, dealState and dealIndex drive the discard choice in the table key handler.

I could leave the names alone and lengthen the comments. That keeps the mismatch, though, and every new reader still has to map names in their head. Since the fields are plain statics and instance fields with no reflection over them, renaming them everywhere is cheap and fixes the problem at its source. I will rename each field to what it holds: fastForward, skillLevel, nextGameType, potLimit, openCards, gameType, defaultGameType, holeCounts, finishPlace, paidOut, tutorTable, betConfirmed and tutorLines. Hand's discard fields become discardState and discardIndex. In GameController I will also rename the siblings that are just as misleading. slotWidths becomes boardLimits, and the layout coordinates get pot and board names, so the class reads consistently.

The rename has to cover every reader and writer. In GameController that includes the layout and blind fields. In Hand, the switch in revealCards and the boardLimits lookups in the secondary selection need updating. GameContext needs the new name for the chosen game type. PakManager's loaded log has a secondaryCount that the stats page lists last, after roundsReached; it becomes showdownCount. Hand keeps its own secondaryCount, which is a different field and should not be touched. I still need to look over every other class that uses these names, such as the runPhaseOne reference in the tutor comment. That one becomes runDeal, so the comment and the method name must match. The header comment gets rewritten with the new names so it stops being a decoding key.

Behaviour must stay the same, so I keep every expression as it is. The fast-fold path still turns fast forward on only when lineOffsets[0] is 1 and it is not already on, and it turns it off again on the next hand or when the game is left. potLimit is still true exactly for game types 1 and 3. The save still adds the pending payout before writing and subtracts it afterwards, only when mode is 8 and phase is 1. The discard key handling still wraps the index modulo the card count and still sets the state to -2 on fire or on a folded hand.

Nothing else should move. The type-names row still grows by holeCounts.length - 1 entries. The help page still reads the hole count for pages from TYPE_PAGE up to TYPE_PAGE + 7. The tutor still saves and restores the chosen game type around prepareRound.

The existing tests reference the old names and must be updated with them. DiscardTest checks the game type, waits for mode 9 with discardState 0, and checks that discardIndex moves to 1 after RIGHT; it also reads the board count under its new name. CareerTest sets fastForward together with forceHumanWin and checks mode, game type and the unlock. If they pass unchanged in substance, that pins down that the rename altered no behaviour. It would also help to check that applyOptions still maps each option value to the same effect.